Video consultation code carries leftover time-formatting state that nothing uses: an "mm:ss" SimpleDateFormat field and its imports in the record adapter and the consultation activity, plus a stale comment in the duration helper. Remove the dead pieces so the code states only how durations are actually formatted.

In VideoConsultationRecordAdapter, getHMS already builds the duration by arithmetic. It splits the millisecond count into total seconds, hours and minutes and gives mm:ss, or h:mm:ss once an hour is reached. The `fmat` field, a SimpleDateFormat with pattern "mm:ss", is probably a remnant of an older way of formatting. So is its doc comment about only minutes and seconds. The Calendar and Date imports also look unused. The Chinese inline comment in getHMS says the milliseconds must be converted into a timestamp, which no longer matches the code and misleads the reader. VideoConsultationActivity has the same stray `fmat` field with SimpleDateFormat and Calendar imports.

I remove the fields, the unused imports and the stale comment rather than changing getHMS to use the formatter. A date formatter cannot express durations of an hour or more, and it depends on the time zone. I keep Locale and List, which stay imported. Before deleting anything I need to confirm that nothing in either class still refers to `fmat` or Calendar. Behaviour should not change, so a test only needs to pin getHMS output on both sides of the one-hour boundary.